The reward ad holder is out of step with the ad manager. It is hidden from code outside its module. It also reports full-screen impressions through an older manager entry point that the interstitial and rewarded-interstitial paths no longer use. Reward ads should be reachable like the other holders and report impressions through the same shared hook.

Today `RewardAdHolder` is declared `internal`. When its ad is shown, it logs the `_view` event, sets `adFullScreenShowing`, and calls `AdManager2.getInstance().invokeFullScreenListener` with the placement (or a fallback string), `AdType.REWARD` and the callback. If that returns true, it clears `pendingCallback`. The manager's full-screen impression entry point is being renamed to `notifyAdFullScreenImpression`, and `InterAdManager` and `RewardedInterstitialManager` are switching to it. So the reward path has to move as well, or it stops compiling. I keep the same contract: a true return means the listener has taken over the callback. That is why `pendingCallback` is still nulled, so the holder never fires it twice.

I drop `internal` rather than add a wrapper. `AdManager2` is public and keeps these holders in its own map. Probably some outside code or test wants to work with reward holders directly, the way it does with the other public helpers. I leave the other `internal` members as they are. A test should confirm that when the impression hook claims the callback, the holder does not invoke it again.